On the word picture page, which reads this sentence exam layout's header, answer card and picture under the names headerLayout, answerLayout and ivPicture, those fields probably come back empty, so hiding the title and showing the picture fail. They should point at the layout's real word title, word card and picture.

Today the constructor looks up headerLayout, answerLayout and ivPicture from the root by the ids header_layout, answer_layout and iv_picture. The constructor already receives titleWrap, cardWord and ivPic, the views the page means, so the id lookups probably find nothing and give null. I could add those ids to the layout, but that would create duplicate names for views the binding already holds. Pointing the fields at titleWrap, cardWord and ivPic follows what is done for etInput and flexContainer, which are set to editContent and flexKeyBoard.

titleWrap is an IncludeWordModelWordInfoTitleBinding, not a view, so headerLayout changes type from FrameLayout. The page hides the title through the content field of headerLayout, so that include binding needs a content field pointing at its root LinearLayout. I still need to check every other reader of headerLayout that expects a FrameLayout, and confirm cardWord fits answerLayout's declared type. bottomView keeps its id lookup, which also deserves a check. A test should bind the layout and check that headerLayout is titleWrap, that headerLayout.content is the title's root, and that answerLayout and ivPicture are cardWord and ivPic and not null.